Calling AdFrequencyStore.init crashes app startup. The helper's database name comes out empty, so opening the writable database throws and takes the whole process down with it. Ad frequency storage should degrade quietly instead: the app keeps running when the database cannot be opened.

Right now init assigns database straight from new DatabaseHelper(context).getWritableDatabase(). The name DatabaseHelper hands to SQLite decodes to an empty string, and SQLite refuses it. The RuntimeException goes uncaught up through init into whoever calls it during SDK startup. One option is to fix the name. But saveEvent already has its own error handling for a missing database, so the simplest contained fix is to catch RuntimeException in init, print it, and leave database null. Recording events then fails softly through that existing path instead of killing startup. I catch RuntimeException, not Exception, because that is what the open call throws here.

I also need to point the ReportManager import at app.net.ReportManager, since the other files are moving to that package too. For a test, I'd make the database open fail and check that init returns normally. Then recordShow and saveEvent should run without throwing while database is null. Whether every other use of database handles null still needs a look.